This activity still imports a nullability annotation from an `annotations` package as `MaybeNull`, and it imports `RequestCallback` from a `callbacks` package. The rest of the app uses the standard AndroidX `@Nullable` and a single `callback` package for callback interfaces. This activity should follow the same conventions so that it compiles against the consolidated callback package and reads like its neighbours.

Today the activity annotates three callback parameters with `@MaybeNull`. One is `customData` in the image upload `onError` override. The other two are in the `onSuccess` and `onFailure` overrides of the `RequestCallback` passed to `SmsCodeManager.requestSmsCode`. Related files already import `androidx.annotation.Nullable` and are moving `RequestCallback`, `PasswordCallback`, `EditorCallback` and others into one `callback` package. This file still points at `callbacks.RequestCallback`. That probably breaks the build once the interface lives only in `callback`. I'll switch both imports and replace each `@MaybeNull` usage with `@Nullable`, rather than keeping a local alias annotation. One annotation across the codebase keeps lint and IDE null analysis consistent. The override signatures otherwise stay identical, so behaviour doesn't change.

Edge cases stay as they are. `onFailure` still casts `customData` to `String` and passes it to `ToastHelper.showText`. The upload `onError` still calls `super.onError` and resets the slot. I'm not altering those here. I still need to check for other references to the `annotations` or `callbacks` packages elsewhere in the project. I also need to confirm that the `callback.RequestCallback` method signatures match these overrides. A compile of the module is the meaningful check. Beyond that, a smoke test that requesting an SMS code still shows `R.string.settings_007` on success would pin behaviour.